In the favourite-videos list, the star rating is sometimes wrong. A rating of exactly 0, or one above 5, matches none of the star cases, so a recycled row keeps the stars of whatever item it showed before. A 0 should show no stars, and anything above 5 should show all five.

Separately, tapping "取消收藏" can fail in silence. If the request throws, the user gets no message. A failure should show a "取消失败" toast, the same as an empty response does, so the user knows to try again.

In getView, the star images are set through a chain of branches on Math.ceil(Double.parseDouble(star)). The branches test equality with 1 through 5, and there is no final else. Rows are reused through the holder. When the rounded value is 0, or greater than 5, no branch runs, so the five ImageViews keep the drawables from the row's last use. That is why a zero or out-of-range rating shows someone else's stars. An empty rating is a separate case: it still throws in parseDouble, and I am not handling that here.

The smallest fix is to change the last equality test to ">= 5" and add a final else that sets all five stars to star_02, the unlit image. Clamping the value first would also work, but it adds a second path to reason about. The else matters because, with it, every parseable value sets every image on every bind, and reuse can no longer leak old state. A negative value also rounds up to at most 0, so it falls into the unlit else as well. A value like 0.5 still rounds up to 1 and lights one star. I am also updating the comment above the chain, which currently says 0 and values over 5 match nothing.

In cancle, the worker thread posts code 1 for an empty response, 0 with the row index for success, and 2 with the server's msg. The catch block is empty, so a network or parse exception sends nothing and the UI never responds. Sending 1 from the catch reuses the existing failure code and needs no new one. The fragments currently handle only codes 0 and 2, so MineVideo and MineMusic each need a case 1 that shows "取消失败". Without that, sending 1 would still be swallowed. The javadoc on cancle needs the same correction as the rating comment.

A test should check that binding a rating of "0" after a rating of "4" leaves all five stars unlit. It should check that "7" lights all five and that "3.2" lights four. It should also check that a forced exception in cancle leads the fragment to show "取消失败".